The complaint-limit overlay, like several other card and overlay composables, types the content lambda of its surface as a row-style scope. It also uses a shared row/column scope object for content that is actually laid out vertically. This misstates what the surface hands its content. Column-specific modifiers and alignment are awkward to reach, and the types disagree with the vertical stacking of spacer, title and description. The content lambda should receive and use a column scope, consistently across these card-like composables.

Right now the overlay's content lambda, built through rememberComposableLambda and passed to CardContainer, casts its first argument to RowScope2. renderContent takes a RowScope2 receiver and null-checks it under the name "$this$OverlaySurface". Inside, after the layout node's modifier is set, it grabs RowColumnScopeImpl.INSTANCE as its "columnScopeInstance" and then stacks a 16 dp Spacer and the title text. So the content really is a column, but the declared receiver says row and the instance comes from a generic shared implementation. That mismatch is the problem. Any column-only API like horizontal alignment inside the surface is typed against the wrong scope.

The fix is to type the receiver as androidx.compose.foundation.layout.ColumnScope, both in the Object-bridging invoke cast and in renderContent's signature. The local instance becomes ColumnScopeInstance.INSTANCE. I could leave the cast alone and change only the local, but then the receiver would still lie. I could also widen the receiver to a common supertype, but the surface plainly provides column content, so column it is. The skip check on the changed bits (mask 17, value 16) and the null-check message stay as they are.

The cast is the risky edge. CardContainer probably has to actually pass a ColumnScope, or the cast throws at runtime, and that still needs a look. The same pattern exists in SelectWishlistContentKt, ContactInfoBlockKt, SearchTermsCardLambda1 and CategoriesCardLambda2, so those get the same receiver and instance change. A test should render the overlay and confirm that the lambda receives a ColumnScope without a ClassCastException, and that the spacer and title still appear stacked vertically.